Picking a new profile photo should upload the image and always clear the busy indicator afterwards. Today the upload handler's coroutine has no way to call the avatar upload and resume itself when it finishes, so the flow cannot complete. Without that, profile photo changes never go through.

`ApiRequests` has a suspend `upload(context, image)` that runs `AvatarUploader.upload(image, context)` inside `withContext`. `ProfilePhotoUploadCoroutine` is a hand-written continuation frame. It needs a call that takes its own continuation and returns either the result or `COROUTINE_SUSPENDED`, so it can switch on its label and resume later. Calling the suspend function directly from that frame is not workable. I don't want to duplicate the upload logic or add a separate callback API either. Wrapping the existing call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(continuation)` reuses it and gives exactly that contract. I also give it `@JvmName("uploadResuming")`, probably to keep its JVM name apart from the compiled form of the suspend `upload`.

There are two edge cases. The upload can finish without suspending, in which case the value comes straight back. It can also throw before suspending, in which case the frame's existing `try`/`catch` logs the error. Both paths still reach `loadingState.value = false`. A test should check that after a failed upload the picked photo is null, the busy flag is false, and the current message has ERROR status.